Right after someone logs in with phone and code, or adds a second account and switches to it, the account's event stream does not open straight away. A message another user sends to the new account does not show up in its chat list until something later reconnects. The account should connect as soon as it becomes the current one, and the login and account tests should prove it.

When an account logs in or is switched to, MainActivity sets BaseActivity.cachedValue to the current account, restores the UI and starts ContactSync. Nothing there kicks the connection, so the event stream for the new account probably waits for some later trigger. The fix is to run ConnectionRefresher.INSTANCE through BackgroundRunner at that same point. That reuses the path that already (re)connects accounts and keeps the work off the main thread, where it belongs. The alternative is to open the stream from the login screen or from the account dialog. That would miss one of the two entry points, but this spot covers both login and switch.

In LoginTest, after the empty-chats check, a second phone (OtherPhone on the stub server) sends "Welcome" to the account's user id. The test then waits until the main screen's texts contain it, and the test method now declares throws Exception. The same check goes into AccountTest's second-account case with "Hi Bita". Because connections now open during tests, each @After has to call ConnectionManager.resetAll() before server.stop(). Robolectric keeps statics between tests, so open connections would otherwise leak into the next test.